The channel-table code that merges DOC channel rows with CRS and MCTTP data casts every lookup from the rtrvChannel raw property maps to VikingProperties. Those casts are redundant and add noise. The same kind of leftover cast appears in other places too, such as string splits and view-model getters. I want these redundant casts cleaned out so the code reads plainly and the compiler's type checking does the work. Behaviour must stay exactly the same: one row per DOC channel entry, with CRS data and SNCGCKTID merged as before.

Right now the loop over rtrvChannel.getRawDocChPropMap() builds a PhotonicChannelData from each value with an explicit (VikingProperties) cast. The other lookups do the same: the OCH lookup through getRawCrsOchPropMap() keyed by createKeyFromChAid for NC channels, the NMC lookup keyed by the row's AID, and the MCTTP lookup keyed by createMcttpAidFromDocChAid. Each one casts its result. These casts look like leftovers from when the maps were raw or Object-typed. If the getters now return maps parameterised with VikingProperties values, which I still need to confirm on the channel-retrieval type, the casts only add clutter. Related code has the same pattern: casting StringParser.split results to String, and casting getgroupSNCTabView() to GroupSNCViewModel.

The fix is simply to drop the casts and let the declared types carry the information. I prefer this to another option the code hints at, which is keeping the casts and adding local variables for the repeated map lookups. That would change the shape of the code without removing the real noise. There is one check to make first. Removing a cast only compiles if the map's value type really is VikingProperties, or a subtype that fits the PhotonicChannelData constructor and the updateCrsDataInChannelTable parameter. If any getter still returns a raw map, the compiler will reject the change, so that getter's signature has to be tightened along with it.

Nothing changes at runtime. The null checks on rawOchData, on the NMC lookup and on mcctpRow stay where they are. The MCTTP SNCGCKTID is still applied after the CRS values. A test should still check that each DOC entry gives exactly one row, that NC channels pick up OCH data and others pick up NMC data, and that a missing map entry leaves the row without CRS data.